Two parts of the equation-solving code in MainActivity can crash or misread their input. The first is the step that turns the "[…]" form of a solution into a numeric value when nothing follows the closing "]", or when more than one "]" appears. The second is the step that merges two parenthesized groups joined by "×" when the second group ends the expression. Both cases should give the same results as the normal path, without crashing.

In the solution step, the code takes addValStr and div from rightValueStr.split("]")[1]. Java's split drops trailing empty strings. So when rightValueStr ends right at "]", index 1 does not exist and the code throws. When more than one "]" is present, split("]")[1] holds only the text up to the next "]", while the substring branch reads to the end, so the "//" check and the extracted value disagree. I will take everything after the first "]" with substring, default div to "1", and only when that tail contains "//" narrow addValStr and read div from after the last "//". Because the check now looks at the tail, that lastIndexOf("//") is known to sit after the "]". An empty tail now gives an empty addValStr. How later code handles that needs a look.

In the parenthesis merge, the loop bound calls symbolRemoveRichText.get(secondLeftParaIndex - 1) again on every pass while elements are being removed. Once the "×" itself is gone and the group was at the end of the list, that index is past the end and get throws. Even when it doesn't throw, the bound shifts with whatever slides into that slot. I will compute the start index once before the loop. Tests should cover a root string ending in "]", one with "//", one with an extra "]", and a "×"-joined group at the end of the expression, with and without the "×".